Several test classes simulate the device back key by dispatching a KEYCODE_BACK down event and then an up event, each copying the same two lines. MasterDataTest has its own private pressBack helper, but it only accepts MactyDatosCombo. We want one shared way to press back on any activity so the tests stay consistent and short.

ReporteRondaTest, VisitaTest and UsersAndRoundsTest each build the two KeyEvents inline, ACTION_DOWN and then ACTION_UP with KEYCODE_BACK, and dispatch them to the screen. MasterDataTest has a private static pressBack that does the same thing but is typed to MactyDatosCombo. That copy could be widened, but it would still be private to one class. TestSupport already holds shared static helpers such as dialogMessage, so a public static helper there that takes an android.app.Activity fits and covers every screen type in use: MactyDatosCombo, MactyPrincipal and the others. TestSupport uses fully qualified names in some of its other helpers, so I'll write the KeyEvent types that way too and avoid adding imports.

The helper must keep the down-then-up order exactly, because the drawer-closing and navigation assertions depend on a complete key press. After moving it, I'll replace each inline pair with a call to the helper, drop MasterDataTest's private method and its now-unused KeyEvent import, and point its calls at TestSupport. No new test is needed. The existing assertions cover the behaviour: drawer-open back leaves isFinishing false, and a single press starts exactly one next activity. Those should pass unchanged.